SeeAllViewModel no longer builds: its delete-by-ID failure and exception handlers still declare their parameters as NetworkResult.Exception<Any> and NetworkResult.Failure<Any>, which no longer match the network result types. The screen's delete flow needs to compile and keep reporting FAILED on errors.

Right now onDeleteUserContentByIDException and onDeleteUserContentByIDFailure take NetworkResult.Exception<Any> and NetworkResult.Failure<Any>. The error branches of NetworkResult have probably stopped taking a type parameter, since they carry no payload, only errorString or errorResponse. So these signatures name a type that no longer exists. The fix is to drop the type argument from both parameters. I won't try a star projection or a different type argument, because those only work if the classes are still generic. The bodies stay as they are: each sets deleteContentByIDsMutableLiveData to NetworkState.FAILED and logs through Timber.

The when-branches that call these handlers probably also need a look, so that the smart-cast types still line up. The same goes for any other view model that still spells Exception<Any> or Failure<Any>. A test should check that a Failure result and an Exception result from the delete call each leave deleteContentByIDsMutableLiveData at FAILED, and that a success still sets SUCCESS.